The batch dispatch screen is out of step with its view contract. The callbacks the presenter uses to hand over goods, materials and price distribution configs have been renamed, so the activity's overrides (showGoodsList, showMaterialList, showPriceConfigs) no longer match and the screen does not build. It needs to match the contract again, with data still landing in the same lists and price rows.

Right now the activity overrides showGoodsList, which clears and refills goodsList; showMaterialList, which clears and refills materialList; and showPriceConfigs, which writes PriceDistributionConfig prices into the dispatch details. The view interface now names these showBatchDispatch, showBatchDispatchResult and showPriceDistributionConfigs. With @Override in place, the old names fail to compile. I rename the three methods and leave their bodies alone. Keeping the old names as extra wrappers would leave dead methods behind. The comment next to the price-id handling, where a "0" price id is sent as "-2" to match the "自定义价格" option, points at showPriceConfigs by name, so I update it as well.

The new names fit the data a little awkwardly. showBatchDispatchResult fills materialList, so I want to confirm in the presenter which response drives each callback, so that goods and materials don't end up swapped. The models around this now unwrap BaseResponse and call different endpoints, which is handled elsewhere. A test should check that each callback refills the correct list, that a null list leaves it empty, and that prices from the configs still reach the matching details.